When a user submits a survey rating, the comment, username, icon URL and page id are pasted into the request query string as raw text. Comments with characters like &, =, #, non-ASCII text or line breaks corrupt the request or lose data. Each value should arrive at the server exactly as the user entered it.

The submit path builds addurl by concatenating wenjuanid, user_comment, user_rating, username and faceurl straight into a query string. Afterwards it strips every space from the whole string. So a comment containing "&" starts a new parameter, "=" or "#" scrambles parsing, and Chinese text or newlines go out unescaped. The icon URL, which probably has its own "?" and "&", can split the request as well. I want each free-form value percent-encoded with URLEncoder in UTF-8 before concatenation. Encoding the assembled URL instead won't work, because the separators have to stay literal.

I'll wrap the encoding in a small static helper. It falls back to the raw value if the encoding call throws, which should not happen for UTF-8. user_rating stays unencoded, since it appears to be numeric. The later replace(" ", "") no longer affects user text, because URLEncoder turns spaces into "+". A null from sp.getString can't occur because the defaults are "". user_comment might still be null, though, and that needs a look. A test should submit a comment containing "&", "=", spaces and Chinese text, and check that the server receives it intact.